The account RIB screen, like several other fragments in the app, guards its view lookups, context and parameters with calls such as Intrinsics.a and Intrinsics.d. Those names say nothing about what they check, so anyone reading or debugging the screen has to look them up to learn that a null view or argument fails fast. The screen should use the Kotlin runtime's self-describing null-check calls instead. Its behaviour must stay exactly as it is: same visibility rules, same sharing, same setup. The screen then reads like the rest of the Kotlin-facing code.

AccountRIBFragment makes many null checks. In savePdf it checks requireContext() before handing it to AttachmentSharer.shareFile. In the pager setup it checks viewPagerAccount before attaching the indicator. In the result-rendering method it checks each cached view before changing its visibility. getScreenTitle checks the string it gets back. onViewCreated checks its view parameter and the pager before setting the adapter. Each check passes the value and a label such as "headerBackgroundView" or "requireContext()". Expression values go through Intrinsics.a and the incoming parameter goes through Intrinsics.d. Both names are unclear to read.

Nothing here is broken at runtime. The problem is that it is hard to read and inconsistent. a and d are two different kinds of check: one guards the result of an expression, the other guards a declared non-null parameter. The call site hides that difference. The Kotlin Intrinsics class names these checks checkNotNullExpressionValue and checkNotNullParameter. I map a to the expression check and d to the parameter check. That matches how each is used: d appears only on onViewCreated's view argument, and a appears everywhere a local comes back from a lookup or getter.

I could remove the checks entirely, or swap in Objects.requireNonNull. Either way the label strings would be lost, and the failure would no longer be reported the same way as everywhere else the Kotlin runtime raises it. A one-to-one rename keeps the labels, the argument order and the point where each check runs, so the screen behaves the same. The existing (Object) casts on the visibility checks can stay. They are harmless for a method that takes an Object. Since this is a naming cleanup, I don't want to reshape the surrounding code.

The visibility logic must stay exactly as it is. When the result is not Success, headerBackgroundView is set to INVISIBLE (4) so it keeps its layout space, while headerDivider goes GONE (8). The pager, indicator, download button and share button show only on Success. errorView shows only on Failure and loadingView only on Loading. btnDownloadRIB is set twice with the same condition. That duplication is odd but harmless, and I leave it alone so this stays a pure rename.

The same rename has to go through the other fragments that use these calls, such as BiometricConfigFragment, SigningFragment and FavTransferFragment, so the codebase stops mixing the two spellings. FavTransferFragment also builds its view model lazily through la.a and Reflection.a. Those get the descriptive forms FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. Before building, I still need to confirm that the Kotlin stdlib version on the classpath actually exposes checkNotNullExpressionValue and checkNotNullParameter as public entry points. Older runtimes may probably not have them. I also need to grep for any remaining Intrinsics.a or Intrinsics.d call sites, so that none are left half-converted.

A test should lock in that nothing observable moves. For each of the Success, Failure and Loading results, it should check that the rendering method leaves every view in the expected state: the header INVISIBLE rather than GONE when not Success, and the divider GONE. A second check should confirm that onViewCreated still attaches the adapter and logs the "Affichage_telecharger_RIB" event. Finally, calling onViewCreated with a null view should still fail immediately and name "view" in its message, instead of failing later inside the superclass.